When a connected reader advertises more than one link profile (PHY mode), the reported capabilities list the same RF mode table several times, once per profile, instead of a single table holding every profile. Applications that read the RF mode tables then see duplicate tables. The capabilities should have exactly one RF mode table containing all profiles, and the frequency hop tables should still list each regional hop entry. The connect test should cover a reader with several profiles.

When the capabilities are filled in, ProtocolQC builds one rfModeTable and adds an rfModeTableEntry to its m_RFModeTableEntries for each PHY mode table. The call that adds rfModeTable to readerCapabilities.RFModes.m_RFModeTables sits inside the enclosing block, so it runs on every pass. With a single profile the result looks right. With two profiles the same table object goes into the list twice, and each copy already holds both entries. The existing connect test uses only one QRSPhyModeTable, which is why it never caught this.

The fix is to add rfModeTable once, after the enclosing block has finished. I could create a new table for each profile, but the rest of the code already shares one table across all entries, and callers expect one table holding several entries. The question is what that block really is. If it is a guard and not just the loop, moving the add outside it means an empty table is reported when the reader has no profiles. I need to confirm that is acceptable. The success return stays as it is.

In ConnectTest I give the regulatory config a second hop entry and a second QRSPhyModeTable with different values. The test then checks that m_FrepuencyHopTables equals the full two-entry list, one hop table per entry. It also checks that m_RFModeTables has size 1 and that its only table holds 2 entries. The assertions on transmit power levels and on disconnect stay as they are.